The must-buy screen has fallen out of step with the marketing-page launcher and the payment view model, which have been reworked alongside other screens. After a purchase it should still open the marketing page with the chosen plan's label and close, and payment errors should still reach the screen's error handling.

Right now `completePurchase` calls `PageMarketingActivity.launch` with the process from `subscriptionViewModel.requestProcess(ProcessType.PROCESS_BUY, ...)`, a `configLabel` argument and `fromPurchase = true`. It then sets `RESULT_OK` and finishes. Separately, the fragment observes `paymentViewModel.error` and passes each value to `handleError`. Both call sites use names the reworked launcher and view model probably no longer offer. The same kind of rename shows up in the unsubscribe confirmation screen, which now passes `data = intent`.

I will pass the plan label as `subscriptionType` and drop `fromPurchase`. I still need to check what the launcher now does with a purchase-origin launch, since that flag no longer exists. For errors I will observe `getError()` and keep routing to `handleError` as before. Result code and finishing stay the same. A test should check that a completed purchase opens the marketing page with `config.label` as the subscription type and finishes with `RESULT_OK`. It should also check that an error emitted by the payment view model reaches `handleError`.